On a TV, the exit dialog sometimes opens with the focus somewhere other than the "stay" button. It happens when the recommended games arrive before the dialog is on screen, which is what happens when it is built and shown the way show2 does it. Pressing OK then does something other than closing the dialog. Whatever the timing of the games' answer, the dialog should open on "stay", and OK should simply close it and leave the main screen running.

The exit dialog asks the backend for recommended games (the channel_id=419 request) while it is being built, and show2 constructs it and shows it later. If the answer lands in between, the code that fills the recommended list runs before the dialog has a window. It probably also moves focus onto a game item. On a real TV nothing is in touch mode, because config_defaultInTouchMode is false, so a requestFocus on a view that has no window still takes effect. The later show() then keeps that focus instead of starting on "stay". Our Robolectric runs use the default touch-mode setting, where such a requestFocus quietly does nothing, and that is why the existing tests never caught this. So I am adding a Resources shadow in ProgramHost that reports config_defaultInTouchMode as false and passes every other boolean through. It also has to be named in robolectric.properties.

For the test, I am not calling show2, because that would not let me place the answer between construction and show(). Instead I get the dialog's declared Context constructor through reflection, since it is probably not public, and build the dialog on MainActivity. I wait for the channel_id=419 request and give the reply a moment to land, then call show() and let things settle. The test pins down three things. The list holds 3 children, so the games really did arrive first. OK dismisses the dialog. MainActivity is still in the foreground and not finishing. In the dialog itself, the default focus on "stay" should probably be set when it shows rather than depend on ordering, but that still needs a look.